The generated binding classes (ItemDeptWeightBinding and the others like it) read DataBindingUtil.sDefaultComponent directly in their inflate and bind overloads. They should get the default component through DataBindingUtil's public accessor, getDefaultComponent(), so they do not depend on its internal static field.

In ItemDeptWeightBinding, three convenience methods read DataBindingUtil.sDefaultComponent and pass it on to the overload that takes a component. These are the single-argument inflate, the inflate taking root and attachToRoot, and bind(View). Reaching into a static field of another class couples every binding to that field's name and visibility. If the library hides or renames it, every binding class stops compiling. getDefaultComponent() returns the same value, so going through it should keep behaviour unchanged while removing that coupling.

The same pattern repeats in ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, DialogApprovalBinding, FragmentStyle2Lv1Binding and others, so I'm updating all of them together, including the doc comment in DialogApprovalBinding that names the field. I'll search the project for any remaining sDefaultComponent references. A test should check that these overloads still pass along whatever component was set through DataBindingUtil.setDefaultComponent.